Every Robolectric test class here starts its own ShopBackend in @BeforeClass and sets the "kekemeish.backend" system property itself. Each one also keeps private copies of the same small helpers for reading and typing into TextViews, and BuyingTest even borrows HomeTest's copy. This duplication keeps drifting. Backend startup and these view helpers should be shared in one place so every test class behaves the same way.

In StoreTest today, startBackend calls ShopBackend.start(0) and then publishes backend.url() through System.setProperty("kekemeish.backend", …). The class also defines private type and text helpers that cast findViewById to TextView. MarketingToolsTest, BuyingTest, HomeTest, CustomersTest and OrdersTest repeat the same pattern with small differences. MarketingToolsTest casts to EditText in type. OrdersTest reads text from a View root instead of an Activity, and BuyingTest reads from a View root as well as an Activity. CustomersTest has its own next(Class) that asserts the class of the next activity. I'll move all of this into AppDriver. ownBackend() will start the backend and set the property. Static text and type will cover both Activity and View parents. awaitNext(Class) will sit beside the existing awaitNext().

I prefer static imports over a shared base class, because the tests already call AppDriver statically and the text and type call sites can stay unchanged. In StoreTest I drop both private helpers and import AppDriver.text and AppDriver.type. The imports of TextView still need a look, since StoreTest uses TextView elsewhere. The existing tests are the check: assertions on text() must still pass against each class's backend.